The Robolectric feature tests for downloads, the video sniffer, history and bookmarks all drive the browser through one helper class in the bookmarks test package. Starting the browser, loading a page, opening menu items, following to the next screen and closing everything has nothing to do with bookmarks, yet every other feature test must reach into that package for it. I want these shared steps to live in a neutral, browser-level place, with the plain startup wait kept beside the app-start helpers. Each test should still check exactly what it checks today, and the next feature test should not have to depend on bookmarks.

Right now the download test statically imports await, menu, next, open, page, row and texts from com.norteren.phone.browser.bookmarks.Screens. It also calls Screens.toBrowser, Screens.load and, in its @After, Screens.close before clearing DownloadHelper.downloadList. The sniffer, history and bookmarks tests lean on the same class in the same way. These helpers are general browser-driving steps. They probably ended up in the bookmarks package because that test came first, and now download and sniffer tests depend on a package they have nothing to do with.

I could leave Screens where it is and live with the cross-package imports, but that keeps the coupling and makes the bookmarks package the home for unrelated code. I want to split the helpers by what they do. await is about letting the app settle after startup, and the test already imports AppStart, so the static import of await should come from there. Everything that works the browser screen goes into a helper in the browser test package: toBrowser, load, menu, next, open, page, row, texts, close, and tap for the bookmarks test. I keep the names and call shapes the same, so in each test only the qualifier and the imports change, and nothing about what a test asserts.

Several other files have to move at the same time, or the build breaks: the sniffer, history and bookmarks tests take the same new imports, and the browser-package helper needs a new import line in each. Another test is dropping its imports of App and SplashActivity, and probably loses some startup code of its own to the shared helpers, which needs a look when I go through it. Once nothing refers to Screens it can probably go, but first I need to check that no other test still uses it. I also need to check that the new static imports do not clash with local names in any test, for example a local row variable in the pause/resume test that sits next to the imported row helper.

These are tests, so the check is that they still pass with the same assertions. In particular, the @After close has to tear down every screen a test opened. Otherwise activities leak into the next test, and things like the empty-list check at the start of the downloads flow, or the limit of at most three running downloads, would start failing for reasons unrelated to the feature. DownloadHelper.downloadList.clear stays right after the close, in the same order as now.